The recharge test in the user rewards job tests signs in through its own shortcut: it opens the login screen and drives the password page's view model directly. Every other path in that class starts the app from its launcher as tester. The recharge test should reach the signed-in state the same way, so it reflects how a user actually arrives and the class has one way to log in.

Right now the recharge test sets up the pay config and then calls the private login helper. That helper starts LoginActivity, finds the LoginPasswordFragment, fills the account and password on its LoginViewModel, and calls loginWithPermission. It then polls the account manager's user profile visibility, running the phone in 0.1 steps for at most 50 tries. If the profile never turns visible, nothing fails: the loop just ends and the test carries on. The class already has meTab, whose description says it starts the app from its launcher (welcome, privacy, main), logs in as tester and opens Main on its Me tab. That is the route a real user takes, and it logs in as the same tester account, so the recharge test can call meTab before starting RechargeActivity.

After that switch, the login helper probably has no callers left, so I will delete it rather than keep a second login path around. The imports it alone used, such as LoginActivity, LoginPasswordFragment, LoginViewModel, ApiUtils and possibly FragmentActivity and Intent, need a check and should go if nothing else uses them. The test's assertions stay the same. It still has to pin down that RechargeActivity opens for a logged-in tester and shows the configured Alipay entry. The test should run cleanly with meTab doing the setup.